When the web page calls UTUpload.newApiStopAllUpload, the page gets no resolution back, so its promise hangs even though the uploads do stop. The call should resolve to the page after cancelling the queued and running uploads, so callers can await it.

In the upload test, the page starts several newApiUploadFile calls, checks that there is one connection and at least two waiting, then plays UTUpload.newApiStopAllUpload with three empty string arguments. The test then waits until four newApiUploadFile outcomes appear and counts how many finished and how many were rejected. Nothing checks that the stop call itself answers the page. The stop handler probably cancels the work but never reaches the bridge's resolve path, so a JavaScript caller awaiting it is left pending.

The fix belongs in the bridge method for newApiStopAllUpload. It should resolve once cancellation has been started, not wait for every in-flight upload to settle, because the per-upload rejections already report those outcomes. The test should pin this down by asserting that host.last("resolve", "UTUpload.newApiStopAllUpload") is not null right after the stop is played. The existing wait for four upload outcomes still has to hold, to show that resolving stop does not swallow the individual rejections.